The session-timeout tests do not exercise the real path that arms the idle timer. They set `AppConstants.restartFlag = true` by hand, because nothing in the test pages reached the post-login tab home (the Dashboard tab hosted by `HomeTabHost`) that normally sets it. A regression in that host could therefore go unnoticed. The app under test can now reach the tab home from Accounts through a "Home tabs" link. I want the tests to go there the way a user would and touch real content to start the timer. They should check that logout stops the timer, that touches restart it, and that a timeout returns to login with the tab home torn down.

Both timer tests reach the login page by logging out after launch. They force `AppConstants.restartFlag` to true and then touch the User ID and MPIN `EditText`s, found with a helper that takes the second child of the label's parent. The comment in the first test explains the shortcut: the tab home for the Dashboard page, `HomeTabHost`, is what sets the flag, and the test pages had no such home. So the timer-arming condition is never produced by the app itself. If the host stopped setting the flag, the tests would still pass.

Home now links to Accounts, and Accounts has a "Home tabs" entry that opens the tab home on `Android_MiniStatement`. I'll add a small `openTabHome` helper that taps Accounts, waits for `Android_Accounts`, taps "Home tabs", and waits for `Android_MiniStatement`. Every assignment to `restartFlag` goes away, so the flag comes only from the real host. The `field` helper and its `ViewGroup`/`EditText` imports are no longer needed once the touches land on text on the statement page: "Mini statement" and "No transactions in the last 30 days." I could have kept the login-field touches after arming the timer through the tab home. But after logout the tab home is gone, and whether the flag survives that is exactly the kind of thing I don't want to assume.

I'll split the tests by behaviour. `logoutStopsTheTimer` opens the tab home, touches once to start the timer, and logs out. It keeps the existing checks that the last request is `Android_LogOut` with the `__LOGOUT__` form field. Then it grabs the latest dialog, idles past `timeout + 1`, and asserts that the same dialog is still the latest. That means no "Session Time Out" alert appeared.

The second test, `touchesRestartTheTimerThenIdleTimeoutShowsLoginPage`, covers restart and expiry together. It records the latest dialog before any touch, touches, and idles two thirds of the timeout. It touches a different view and idles another two thirds. At that point more than the full timeout has passed since the first touch, so still seeing the original dialog proves the second touch restarted the countdown. Idling the remaining third plus one must then produce the alert. The boundaries matter: two thirds plus one third plus one exceeds the timeout measured from the second touch by one millisecond, while two thirds alone stays under it.

After the alert's positive button is clicked, the existing checks stay: the app waits for `Android_LoginRq`, and the first request was `Android_LoginTabRq.xml`. I'm dropping the page-count check and the assertions that the login fields are fresh and empty, since this flow never typed into them. In their place I'll assert that "Mini statement" can no longer be found under the group's window decor view. That shows the tab home was actually removed rather than just covered. I need to confirm that `Screen.find` has an overload taking a root view and returns null on a miss, because `assertNull` depends on it. The imports change to `assertNull` in place of `assertNotSame`.

One edge case is that `ShadowAlertDialog.getLatestAlertDialog()` may be null before any dialog has been shown. `assertSame` with two nulls still passes, so that is fine. I also need the dialog captured after logout in the first test to be the logout confirmation, so the comparison is meaningful.